The class introduction test confirms only that an edited introduction is sent to the backend and that the edit screen closes. Nothing checks that the EnjoyLife tab then shows the saved text. It should, because a stale introduction on the tab means the edit looks lost.

Today the test edits the introduction and submits it. It then checks three things: the "修改成功" toast, that the edit activity is finishing, and that "/edu/edu/classNotice/modifyById" received "勤奋好学的班级" as classDes. It never goes back to the life tab. So if the tab keeps showing the text it loaded at first, because it does not refresh when shown again, the test still passes.

I want the test to act as a user would. It clicks tv_main_enjoy_work, then tv_main_enjoy_life, so the tab is hidden and shown again, and then settles. After that it reads tv_class_notice_introduce from the life view and asserts that it contains the saved text. I use contains rather than equals, since the label probably carries other text. If the fragment does not reload on being shown, the fix belongs in the fragment's visibility handling. That still needs a look.